On the messages tab, the tutorial step that should point at the floating button never appears. The tutorial sequencing code is now part of the build, so the messages tab should take part in the onboarding tutorial the way it is meant to.

Right now MessagesTabFragment sets the adapter on fourthView and then stops. Fetching the sequencer from activityLazy$delegate and enqueuing the step are both commented out, and so is the import. In OwnerProvider, case 0 returns null instead of building a sequencer. The comment in the fragment says that index 4 falls to the default branch of MessagesTabCallback, which anchors the step on the floating button. So nothing is ever queued. With TutorialSequencer now available, I can turn the real code back on rather than leaving the null stub. Otherwise the lazy would hand back null, and while the cast of null would pass, the enqueue would fail.

I need to change both files together. OwnerProvider case 0 calls requireActivity, which throws if the fragment is not attached. That is fine here because the setup runs during view setup, but it is probably worth a check. The provider keeps the activity only through a WeakReference, so the sequencer does not keep it alive. A test should check that opening the messages tab queues exactly one step with index 4, anchored on the floating button.